The update code's handlers and cancel listener match on bare integers (1, 2, 3, 4) and rely on comments claiming those numbers equal the private message and notification codes elsewhere. If someone renumbers a code, the handlers break silently. The matching should be enforced by the compiler.

UpdateHelper keeps MSG_CHECK_FAILED, MSG_CHECK_COMPLETE, MSG_UPDATE_AVAILABLE and MSG_NO_UPDATE private. UpdateMessageHandler therefore switches on literal 1–4, with a comment asserting they match. DownloadHandler does the same for DownloadActivity's MSG_FINISH and MSG_PROGRESS. CancelUpdateListener cancels notifications 1 and 3, which are really AppUpdater's NOTIFY_DOWNLOADING and NOTIFY_DOWNLOADED. Nothing ties the copies together, so renumbering a constant breaks dispatch without any compile error.

I'll drop private on the UpdateHelper and DownloadActivity constants, leaving them package-private, since their handlers probably live in the same package. A switch case accepts these static final int constants directly. The AppUpdater notify IDs have to be public, because CancelUpdateListener is in a different package and now imports com.qihoo.appupdate.AppUpdater. Once the cases name the constants, I'll trim the "codes match" comments. The values stay the same, so behaviour shouldn't change. A test could post each message code and check that the right dialog or action fires, and check that cancel clears both notifications.